The login and bind tasks no longer build against the current service and entity classes. They still call a static helper on NormalLoginHtService to log messages, passing the service in. They read the account type through an accessor that TradeAccount no longer offers, and they check LoginResponse's result code under an old accessor name. The tasks should compile and keep their behaviour: log in, save the account info on a zero result, log the outcome, then stop the service.

Today NormalLoginTask runs the trade-account login in the background. It reads the TradeAccount from AppDataResolver, calls apiClient.loginByTradeAccount with the code, the account type and the decimals as strings, and in onPostExecute checks the response code. On 0 it saves through AccountDao and logs success; otherwise it logs the code and message, or an internal error. Every log line goes through NormalLoginHtService.logMessage(service, ...), a static two-argument form. The service's own logMessage(String) is private and takes one argument, so those calls don't resolve. The entity accessors have also been renamed: TradeAccount exposes getType() and LoginResponse exposes getRetCode().

I'll make logMessage package-visible on the service and call service.logMessage(...) directly. I prefer that to adding a static overload, because the tasks already hold the service reference, and one method keeps the "NormalLoginHtService..." prefix in a single place. I'll switch to getType() and getRetCode() while keeping the logged text, "getResponseCode = " included, so existing log searches still match. NormalBindTask needs the same three fixes. The progress type parameter Integer is never published in this task, so I'm changing it to Void. What should stay pinned down: a zero retCode saves the account info, and both the non-zero path and the exception path still call stopSelf.